The book reader crashes or misbehaves when something goes wrong in the background. If the downloaded book file cannot be opened as an archive, because it is corrupt, truncated or missing, the exception escapes the loading subscription instead of reaching the screen as an error state. Saving the reading position and adding, updating or deleting highlights also subscribe with no error handling, so a failed repository call ends up as an unhandled error. Failures should be logged, and when the book cannot be opened the user should see an error message instead of the app failing.

When the book details arrive, the view model opens the book file with ZipFile, looks for "META-INF/encryption.xml", and loads an EncryptionManifest if that entry exists. None of this is guarded. A bad file makes ZipFile or getInputStream throw inside the subscribe lambda, and _bookReaderDetailsLiveData never moves out of its current state. The fire-and-forget calls saveCurrentLocation, removeHighlight and addOrUpdateHighlight use a bare subscribe(), so any error from the repository has no onError consumer and probably goes to RxJava's global error handler, which crashes by default.

For the archive read, I'll turn the manifest computation into a try expression. The zip open, the entry lookup and the manifest load stay inside it, and a missing entry still gives null as before. In the catch I log with Timber, though Timber.e takes TAG here as the message rather than as a tag. Then I post Resource.Error to _bookReaderDetailsLiveData, using the exception message or, when that is null, the book_reader_no_content_error_message string fetched through ServiceLocator's context. After that I return@subscribe so that Resource.Loaded is never emitted with half-built data. The false second argument matches how the error resource seems to be built elsewhere, but that still needs a look. I could let the exception go to the subscription's own onError instead, but handling it here keeps the loaded state and the failure close together. The zip handle is still not closed, and that stays as it is.

For the three background writes, I'll pass an empty success consumer and an error consumer that logs through Timber. These are best-effort saves, so logging is enough and no UI state is needed. The disposables are still stored the same way, in savePositionDisposable and compositeDisposable.

Tests should check three things. A corrupt or non-zip book file should produce a Resource.Error and no Resource.Loaded. An exception with a null message should fall back to the string resource. A failing repository Completable or Single for a highlight or position save should not reach the RxJava global error handler.